The instrument-group persistence code in CompositeBuilder opens a prepared statement for every list, lookup, save and delete against INSTRUMENT_GROUPS, and never closes it. On a long-lived shared connection these statements pile up and hold database resources for as long as the connection lives. This is worse when a query or update fails partway, because the statement is simply abandoned. Every statement these operations open should be released when the operation finishes, whether it succeeds or throws. The results, return values and error behaviour should stay exactly as they are.

Each of the four data-access methods in CompositeBuilder calls DatabaseConnection.ensureConnection().prepareStatement(...) against INSTRUMENT_GROUPS. The list-by-dataprovider method and the lookup-by-ID method then bind a parameter, run executeQuery, read rows through read(rs) and close the ResultSet. The save method either updates or inserts, the insert asking for RETURN_GENERATED_KEYS and closing the keys result set after reading the new ID. The delete method binds the ID and calls executeUpdate. None of them ever calls close on the PreparedStatement. ensureConnection suggests one connection reused across calls, so these statements probably stay open until that connection closes. I'd still like to confirm that in DatabaseConnection.

There are two problems. On the normal path the statement leaks every time. On the error path the statement leaks as well, and so does any ResultSet that was open, because the SQLException goes straight to the outer catch. That catch wraps it in a RuntimeException and nothing is cleaned up.

My plan is to leave the statement creation where it is and put everything that uses the statement into an inner try with a finally that calls pstmt.close(). The existing outer try/catch stays. A failure in prepareStatement, or in the close itself, still comes out as a RuntimeException, just as today. Try-with-resources would read more cleanly, but it would change the shape of every method. In save the statement is also assigned in one of two branches, which doesn't suit a resource declaration. I'll stay with explicit finally blocks, which keep the shape the methods already have. The ResultSet close stays inside the inner try. It may be skipped on an exception, but closing the statement closes its result sets under JDBC, so that gap is covered.

The save method needs a little rearranging. At present it calls setInt(7, group.getId()) inside the update branch, before any protected region exists. If that bind throws, the statement is lost. I'll move the bind into the guarded block, under the same group.getId() != null test. Parameter order doesn't matter to JDBC, so binding parameter 7 before parameters 1 to 6 is fine.

One more detail in save is the generated-key branch. It tests group.getId() == null after executeUpdate, and setId only runs inside that branch, so reading the key before close is correct. The keys ResultSet belongs to the statement, and it is read and closed before the finally block runs. For the list and lookup methods, the return statement stays after the inner try, so the list or the result has been fully filled before the statement is closed.

A test should pin down that each of the four operations closes its statement both on success and when executeQuery or executeUpdate throws. A mock or proxy Connection that counts open and closed statements would do this. The test should also check that saving a new group still fills in the generated ID. It should check that updating an existing group binds parameter 7 correctly, and that lookup-by-ID still returns null for an ID that doesn't exist. It is also worth looking at other classes that use ensureConnection, since they probably have the same leak. That falls outside this file.